Several Robolectric screen tests each keep their own private helper that collects the visible texts under a view, written in two slightly different forms. I want that collection to live in one place with the other shared phone-test helpers, so new screen tests reuse it rather than copy it again.

Today D2PDownloadsTest, CatchupListTest, LiveDetailTest and TvGuideJobTest each define a private texts(view) helper. Two use a when over TextView and ViewGroup. The other two add a TextView check to a ViewGroup check. The results should match, because a TextView is not a ViewGroup, and isShown on a child already takes its ancestors into account. Still, four copies in two shapes invite drift. The Phone object already holds the shared test helpers (until, open, signIn, the fragment extension), so I put a public function there. I use the when form, which reads most clearly. It returns the text of each shown TextView in depth-first child order, and nothing for views that are neither TextViews nor groups.

Each test then drops its copy and imports the helper from settings.Phone, the way fragment and until are imported. The View, ViewGroup and TextView imports go from the tests that no longer need them. TvGuideJobTest still uses View elsewhere, so I need to check its imports carefully. The existing assertions on visible strings, such as "La cumbre", "Últimos 7 días" and the guide's channel numbers, already test the helper. They should pass unchanged.